The alarm notification code in AlarmReceiver keeps capturing the SDK version into local variables (sdkAfterSound, sdkAfterActions, sdkBeforeNotify) that nothing ever reads. They clutter an already long method, raise unused-variable warnings, and suggest that later logic depends on them. The method should read cleanly with only meaningful state, and the notification should be built and posted exactly as it is now.

In AlarmReceiver's notification-building path, three locals are assigned from Build.VERSION.SDK_INT at different points: sdkAfterSound after the pre-Lollipop sound setup, sdkAfterActions after the action loop, and sdkBeforeNotify just before the NotificationManager is fetched. None of them is used afterward. Every version check in the method reads Build.VERSION.SDK_INT directly, and the value cannot change while the method runs, so these snapshots carry no information. I'll delete the three assignments and leave the surrounding builder calls, the action loop and the notify call as they are. I'm not swapping the direct SDK_INT reads for one cached local. That would touch many conditions for no gain, and the direct reads are the idiom used elsewhere, for example in SpeechManager's LOLLIPOP checks.

Before deleting them, I'll search the rest of the method to confirm nothing else references these names, since the compiler would catch it anyway. This is the same kind of cleanup SpeechManager is getting, where redundant locals like mediaPlayer and locale3 collapse into direct field reads. No behaviour should change, so tests only need to confirm the posted notification is still identical.